When a meeting has an outside participant (someone with a name and phone number but no user account), editing and saving that meeting in the app drops them. This happens even on a plain rename. Saving should keep every participant. Registered users should still be identified by their user id, and outside participants by their name and number, so they are not silently lost.

Right now the save handler in EditMeetingFragment builds a list of userId strings from mParticipants and passes only that to palStoreMeeting. An outside participant has no real user id, so the server gets nothing that identifies them and removes them from the meeting. Loading has a related gap. When a ConferenceParticipant has no matching contact, we create a bare Contact with the name and userId, but we never record the participant's number. Even if the save sent more than ids, the number would be missing. So I'll attach participant.getNumber() to that placeholder contact as a PhoneNumber of type OTHER.

For the save, I'll pass the Contact list itself instead of inventing a parallel structure. PalService.palStoreMeeting then changes its signature to List<Contact>. For each participant it writes a participant element holding the userId, the full name and the default number, and the server can pick whichever identifies that person. The log line now counts mParticipants directly. Other callers of palStoreMeeting, if there are any, probably need updating too. A test should open a meeting with two users plus an outside participant, check the outsider shows up among the chips, rename and save, and then assert that the server still lists all three participant ids in the same order.